When the community video grid fragment is recreated by the system (for example after a configuration change or after process death), it forgets which forum it belongs to, its tab name, whether to show the title, and whether to load data. These values are set only on the original instance and are lost on restore, so the restored grid shows the wrong or empty content. The configuration should survive recreation the way the rest of its arguments already do.

Today `setForum_id` writes `forum_id`, `name`, `showTitle` and `loadData` only into instance fields. The factory method builds a bundle holding just the `NewsTab` parcelable, calls `setForum_id`, and only then calls `setArguments`. When the framework recreates the fragment, it probably calls the no-arg constructor and hands back the saved arguments bundle. That bundle has `NewsTab` but none of the four forum values, so the new instance runs `initView` with default field values.

The cure is to keep these values in the arguments bundle too. `setForum_id` puts them there whenever a bundle is attached, and `initView` reads them back before anything uses them, right after `super.initView`. I gate the restore on `containsKey("forum_id")`, so a fragment built without these keys keeps its field values. For the booleans I pass the current field as the default. In the factory, `setArguments` has to move ahead of the `setForum_id` call, or there is no bundle to write into. I keep the fields and the public setter, rather than switching fully to arguments, so existing callers that set values before the view is built still work. A caller that calls `setForum_id` on a fragment with no arguments still gets field-only behaviour and is not restore-proof. Other callers probably deserve a look for that.

A test should build the fragment through the factory and check that the bundle carries all four keys. It should then recreate the fragment from that bundle alone and confirm that `initView` recovers `forum_id`, the name, `showTitle` and `loadData`.